The FilesViewModel still uses the deprecated static Transformations.map. It also reaches the kit's OAuth helper and the initial-load flag through property-style access: ZWorkDriveKit.ZWKOAuthHelper and SharedPref's isInitialLoadSuccess. Those classes are moving to explicit accessor functions, and the old property-style access no longer fits them. The view model needs to build again and keep behaving exactly as it does now: token posting, the choice between the initial load and the cached space, and the mapped LiveData. It has to match how the other screens and the initializer reach the same objects.

Today repoResult and initialLoadResult come from Transformations.map over mParentId and mInitialLoad. The init path reads ZWorkDriveKit.ZWKOAuthHelper as a property and checks SharedPref.getInstance()?.isInitialLoadSuccess!! as a property too. Elsewhere in the project, FilesActivity, the initializer, the fragments and the adapter listener are switching to getZWKOAuthHelper(), isInitialLoadSuccess() / setInitialLoadSuccess(), getZuid() and getThemeColor(). Keeping the old property syntax here would probably stop compiling once those classes expose plain functions, so this file has to follow.

For the LiveData, the lifecycle-ktx extension mParentId.map { } and mInitialLoad.map { token -> ... } do the same job as the static helper. I swap the import for androidx.lifecycle.map instead of leaving the deprecated API in place. The lambda bodies don't change. initialLoadResult still calls filesRepo?.doInitialFetch with application, the token and mIamHashMap, read when the mapping runs.

I keep the semantics of the init path as they are. If getZWKOAuthHelper() returns null, nothing loads, as the comment says. The `!!` on the result of isInitialLoadSuccess() stays, so a missing SharedPref instance still throws just as before; I'm only changing the access form, not fixing that here. I should check that isInitialLoadSuccess() returns a Boolean for `!` to apply. The initializer compares it with `!= false`, which hints it may be nullable, so the `!!` is still needed. A test should confirm that the initial branch runs when the flag is false, that the cached branch runs when it is true, and that the mapped LiveData emits when mInitialLoad or mParentId are set.